Several names in the API layer are misspelled: the to-do list fetch is called `getToto`, its channel filter parameter is `filterByChanel`, and the chat call is `maskLastMessageAsReadAsync` instead of "mark". These typos make the code harder to read, search and call correctly. They should be corrected without changing what is sent to the server.

In the repository, `getToto` builds a request map. Absent filters go in as empty strings, and the channel filter goes under the key "filter_by_chanel". The service interface declares `maskLastMessageAsReadAsync` for the "api/v1/chat/mark-as-read-last-message" endpoint. `TodoViewModel` calls `getToto` with the named argument `filterByChanel` from its pending, sent and archived fetches. These are purely naming problems. So I rename the function to `getTodoList`, the parameter to `filterByChannel`, and the service method to `markLastMessageAsReadAsync`. While I'm in `TodoViewModel`, I also drop the `m` prefix on the `getTodoHistory` parameters.

The request key "filter_by_chanel" is part of the server contract, so it must stay misspelled. Changing it would quietly break channel filtering. The endpoint path stays as is too. Callers use named arguments, so every call site has to be updated, or the build fails. I still need to check the other callers of these methods. A test should confirm that the request map still carries "filter_by_chanel" with the passed channel value, or "" when it is absent.